In CheckAuthInterceptor, the constant used for the quick pre-check on response bodies is named as if it matched the 203 auth-failure code. It only matches the presence of a "code" field. The name should say what it really tests, so readers don't assume auth failures are filtered at that step.

Today the interceptor reads the body into responseBodyString and checks whether it contains the constant CODE_203. That constant holds the text "\"code\":", which is the JSON key plus a colon and says nothing about 203. The 203 value lives separately in AUTHOR_FAIL_CODE. After the substring test passes, the code parses a JSONObject and calls getInt on "code". That call throws when the key is missing or not numeric, and the catch lets the response through. So the cheap test only skips parsing for bodies without a code field. The name CODE_203 suggests it filters for auth failures, which is misleading.

I'll rename it to CODE_FIELD and update its one use in the contains check. The value stays the same, so behaviour does not change. I could fold it into the existing CODE constant, but that holds the bare key used by getInt, not the quoted key with a colon. A test would only confirm that bodies with and without a "code" field pass through exactly as before.